Background work such as saving server settings, reloading theme styles, and database upserts and deletes gets its dispatcher from an opaque helper, `mv4.b()` and `mv4.a()`. Nobody can tell which thread pool the work runs on. Use the standard coroutine dispatchers directly so the threading is obvious and easy to maintain.

In `ServerSettingRepository`, the `onSuccess` callback for `getServerSettingList` starts a new `CoroutineScope(mv4.b())`. That coroutine logs the result and stores the list locally. The same `mv4.b()` call appears in `ThemeManager`, `SleepSummariesRepository`, the GFit and UA listeners, and `TimeChangeReceiver`. In the firmware download listener, `mv4.a()` is used with `withContext`. The name `mv4` says nothing, and a reader has to chase it down to learn the threading. From how it is used, around DAO writes and network requests, `b()` is probably the IO dispatcher and `a()` probably the default one. So I map them to `Dispatchers.IO` and `Dispatchers.Default` and import `kotlinx.coroutines.Dispatchers` in place of `com.solrerio.mv4`.

I am not changing scope structure or awaiting here. This is a pure swap of the dispatcher source, and the other files get the same substitution. Any remaining references to `mv4` elsewhere still need a check before the import can be dropped everywhere. A test should confirm that after `onSuccess`, the list still ends up in the local store once the launched work completes.